Toast calls across the app pass bare integers such as 0 and 1 as the duration. These are hard to read and easy to get wrong, and lint flags them. Each call should use the named Android duration constant instead, with no change to how long any message stays on screen.

In CollectNewsActivity, the error runnable posted through mHandler calls MyToast.makeText with the server-connection failure message and a literal 0 as the duration. Zero is Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides that. The same pattern shows up across the project in MyToast, Toast and ToastUtil calls: 0 means short and 1 means long. I plan to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching its current value exactly so that no message's display time changes. I'm not changing the helper signatures. An int annotated with the duration annotation would also work, but it is a bigger change and the call sites would still need fixing.

This file doesn't import android.widget.Toast yet, so I need to add that import. Other files that call MyToast or ToastUtil will probably need it too, and I should check each one. No behaviour changes, so a successful compile and a clean lint run are enough to confirm it.